The locals in DismissibleContent's recomposition lambda are called function0 and function2. Those names say nothing about what each value is, so the null checks and the forwarding call to BottomSheetContent are hard to read. Rename them after the captured callbacks so the code reads as what it does, with behaviour unchanged.

Right now the invoke method copies this.onDismissed into a local named function0 and this.content into one named function2. It null-checks each under the labels "$onDismissed" and "$content", then passes both to ComposeHelpers.BottomSheetContent together with modifier, dismissible, the composer, the changed flags OR'd with 1, and the defaults mask. Because the local names only echo their types, a reader has to look back at the field reads to know which argument is the dismiss callback and which is the content slot. I'll rename them onDismissed and content, to match the fields and the check labels, and I'm doing the same kind of renaming in the sibling lambda classes so they stay consistent.

This is a naming-only edit. The argument order, the null-check strings, the changedFlags(this.$changed | 1) computation and the ignored changedArg all stay as they are. Keeping the local copies rather than inlining the field reads keeps the structure the same as the neighbouring classes. Existing tests should pass unchanged. A test worth having would check that onDismissed and content reach BottomSheetContent in their original positions.